The adapter's view-creation and binding code is hard to read because of sloppy names. The bind method's position parameter is misspelled "positon". The view holder argument is called "holder1", and a variable named "pos" actually holds the item view type. In the tournament branch, the tournament row model is named "teamRowModel", which is easy to confuse with the team branch's real team model. Inflated rows are called "holder" or "roww". I want these renamed to say what they hold, with no change in behaviour, so the next person working on favourites rows isn't misled.

Today onCreateViewHolder inflates tournament_header_row for all three layout types. It wraps the result in MyViewHolderHeader for LAYOUT_HEADER and in MyViewHolderTournament otherwise. The inflated View is not named consistently, "holder" in one branch and "roww" in the others. Calling a plain View "holder" is actively misleading, because a few lines later it gets wrapped in an actual holder. I'll name it "row" in all three branches. Each declaration is scoped to its own if/else block, so reusing the name causes no conflict.

In onBindViewHolder the parameters are "holder1" and "positon". The local "pos" is the result of getItemViewType(), so anyone reading it would assume it is an adapter position. That is the confusing part, since the real position is the misspelled parameter. I'll rename the parameters to viewHolder and position, and rename "pos" to viewType. Renaming a parameter of an overridden method doesn't affect the override, so nothing outside the method needs to change.

The header branch casts to MyViewHolderHeader and pulls a PreferitiHeaderModel out of listItemArrayList, calling it "c_row". I'll rename it to headerModel.

The tournament branch is the worst. It casts the list item to TournamentRowModel but names it "teamRowModel". It then chains getTournament() through the null check, and getTournament().getCategory() through the title string and the country-code lookup. The team branch below it declares a real TeamRowModel with the same name. A reader skimming either block could easily mix them up. I'll rename the tournament one to tournamentRowModel and leave the team branch's teamRowModel alone, since there the name is correct.

I considered reusing the viewType local in the two else-if conditions, which currently call getItemViewType() again. I'm keeping the calls and only changing the receiver name. The goal is a rename with identical behaviour, and restructuring the conditions goes beyond that.

I'm deliberately leaving other things as they are. The bare SingletonObserver.getInstance() call stays. So do the dark-mode colour logic, the "Nessun torneo" text, the length()==3 country-code check and the flag lookup through SingletonObserver.fifaCode. The whole change is confined to local and parameter names inside this adapter, so no other file is touched.

Every occurrence of an old name has to be updated, or the build breaks. That includes the nested category and country-code calls in the tournament branch. A leftover "positon" or "holder1" would fail to compile. A leftover "teamRowModel" inside the tournament branch would also fail, because nothing by that name exists in that block's scope. The compiler therefore catches most misses. A test should confirm behaviour is unchanged. Binding a header item should set its title with black background and white text. A tournament with a null tournament should show "Nessun torneo". A tournament with a category should show "category - name". A team item should still bind through the team path.